In DataBaseHelper.onCreate, the local variable holding the table-creation SQL is named CREATE_TABLE_IF_NOT_EXISTS. That name uses constant-style casing and says the statement has an "if not exists" guard, which it does not. It should get an accurate, conventionally cased name so readers are not misled.

Right now onCreate builds a plain CREATE TABLE TRANSACTION_ID statement with transaction_id as a VARCHAR primary key, pay_code VARCHAR and billing_system INTEGER. It stores it in a local called CREATE_TABLE_IF_NOT_EXISTS and passes that to execSQL. The SQL has no IF NOT EXISTS clause, so the name is wrong. It is also written like a static constant even though it is a method local. I am renaming it to createTable, a lowerCamelCase name that matches what the string is. I am not adding IF NOT EXISTS to the SQL. That would change behaviour, and onCreate only runs when the database is first created anyway.

The SQL text and the execSQL call stay exactly as they are, so the schema does not change and no migration or version bump is needed. The same naming cleanup goes into IAPListener, where the opaque arg1 parameter of onBillingFinish and onQueryFinish becomes params. No test should be able to tell the difference. An existing check that a fresh database contains TRANSACTION_ID with those three columns should still pass.